Several activities still wrap every findViewById and findViewWithTag lookup in an explicit cast to TextView, ImageView, RelativeLayout, RecyclerView or CheckBox, and one place casts plain int literals to int. These casts are redundant with the generic view lookup, add noise, and trigger lint and IDE warnings. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CasualSelectedActivity the RecyclerView is fetched with a cast around findViewById, the MyViewHolder constructor casts each child lookup (schedule, iv_chellenge_class, type, mylayout), and the divider is built with MyDividerItem((int) (60), (int) (75)) even though 60 and 75 are already int literals. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in ChangeSelectedActivity (activity, view holder and dialog setup), in GamePlayActivity's findViewWithTag call, and in SettingsActivity, where findViewById results are passed straight into bind. I want to clean them all up together so the codebase is consistent, not just fix this one file.

The one spot that needs care is a lookup passed as a method argument instead of assigned to a field. In SettingsActivity, removing the CheckBox cast only compiles if bind's parameter type gives inference a target. That depends on how bind is declared, so it still needs a look, and an overloaded bind could make the call ambiguous. Field assignments are simple because the declared type drives inference. The integer change is purely cosmetic. Nothing here changes runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. So a successful compile plus the existing screens opening and responding as before is enough, and no new test is needed.